ASTUtil carries a lot of clutter that makes it harder to read and review. It has a private constant named Zero that is used only as an array index. Several methods store a value in a local variable just to return it on the next line. Some locals are declared as null and then assigned right away. Superclass types are fetched as Object and then cast back. One instanceof check is nested inside an identical check, and there is a redundant toString call and a redundant cast. I want this cleaned up with no change in behaviour, so later work on this class is easier.

ASTUtil is a bag of static helpers over the JDT DOM, and many of them carry the same small noise. There is a private static final int called Zero. It is only used to index the String[][] that IType.resolveType returns, and to pick the first entry of a types list. It is unclear why it exists. A literal 0 reads better next to the literal 1 already used in arrToResolve[Zero][1]. Once those uses become 0, the field has no readers and can go.

getSuperClassType, getSuperInterfaces, the findMethods helper and getJWSEndPointInterfaceValue each assign a value to a final local and return that local on the next line. The local adds a name but no meaning. Returning the expression directly keeps the comments above it just as useful. In getJWSEndPointInterfaceValue and getAllAnnotationsInCompilationUnit, node is declared as null and then assigned astNode on the next line. I can fold that into one initialiser. The later reassignment to the root when the node is not a CompilationUnit stays as it is.

In isInterface, `if (o instanceof TypeDeclaration)` wraps an identical inner check, so one level goes. In the same method, the element taken from the types list is cast to AbstractTypeDeclaration before it is stored in o. o is then only used in an instanceof test and a cast guarded by that test, so the cast adds nothing and can drop. I want to check how o is declared before removing it. If o is an Object or an AbstractTypeDeclaration that the list element type already satisfies, dropping the cast is fine. If it is not, I keep the cast. The behaviour is the same either way. An empty unit still yields false, and an annotation type declaration still fails the TypeDeclaration test. In the type resolution helper, simpleName.toString() becomes plain simpleName, which assumes simpleName is already a String. I need to confirm that from the parameter type, because if it were a SimpleName AST node, toString would not be redundant.

Three methods that gather superclass method details read the type declaration's getSuperclassType() into an Object. They test that Object for null and then cast it to Type. getSuperclassType already returns Type, so I can declare `Type type =` directly and test type for null. In the third of those methods the cast happens before the null check. That is harmless, but it reads oddly, and the new form removes the oddity. The bodies that follow keep calling resolveBinding and getBinaryName without null checks. That is existing behaviour and I am not touching it here.

The alternative would be wider changes, such as adding generics to the raw List that getSuperInterfaces returns, or adding null guards on bindings. Those would change signatures or behaviour, and I want this to be a pure tidy-up that is easy to review. So the public method signatures and the return values stay as they are.

No callers need to change, because no public signature moves and Zero was private. Tests should pin down that behaviour is the same. isInterface should return true for an interface unit, false for a class, and false for an empty unit. getSuperClassType and getSuperInterfaces should return the same nodes as before, including null when the root is not a compilation unit. getJWSEndPointInterfaceValue should still return the endpointInterface string or null. The superclass detail helpers should return an empty map when there is no extends clause.